On the brand screen, tab analytics are unreliable. A screen event should be sent whenever the user moves to a different tab and never when the same tab is picked again. Today the check compares against the pager's current page, so it depends on call order and can miss changes or count them wrongly. The barcode area also stays visible after it has been shown once, even when the brand has no barcode to show. The animation spring is kept around after the view is torn down. The screen should behave correctly each time its view is built.

Right now `selectTab` decides whether to log a GA4 screen event by comparing the requested position with `binding.ViewPager.getCurrentItem()`. That only works if `selectTab` runs before the pager moves, and `switchPage` keeps that order on purpose. A swipe probably reaches `selectTab` through a page-change callback, and by then the pager already reports the new page, so the check sees no difference and logs nothing. The result depends on where the call comes from rather than on what the user did. I'll have the fragment track the last selected tab in its own field. It gets reset to 0 in the view setup, next to `tabViews.clear()`, because a rebuilt view starts with the pager on page 0. `selectTab` compares against that field and updates it before the switch. With that, `switchPage` no longer has to call `selectTab` first to be correct, and I'll reword its comment to match. Starting at 0 means that selecting page 0 at startup logs nothing, which is the same as the pager-based check did.

In the barcode setup, the code only ever sets `binding.Barcode` to VISIBLE. When `seltenia` is null, or its barcode is missing or not meant to be shown, the view keeps whatever state it had before. I'll add an explicit GONE branch.

In teardown, listeners are removed from `spring`, but the field still holds the spring. I'll set it to null so a rebuilt view cannot reuse the old one. The existing null check already covers it.

Tests should check that swiping from page 0 to page 1 logs exactly once and that reselecting a tab logs nothing. They should also check that the barcode is hidden when it shouldn't show.